On the sports tour detail screen, if the header is fully collapsed and the user then scrolls back to the top, the header keeps its collapsed look: the app bar background and the back and share icons do not return to their expanded style. Separately, tapping the book button before the route data has loaded can crash or misbehave. Both should behave correctly.

The offset listener on the app bar tracks a CollapsingToolbarLayoutState. When verticalOffset reaches 0 it only flips currentState to EXPANDED. The collapsed branch probably swaps the ablAppBar background and the ibBack and ibShare icons to a collapsed style, and nothing puts them back. So after one full collapse, the expanded header looks wrong. I'll restore bg_sports_tour_detail and the gray back and share icons when going to EXPANDED. I'll do it only when the previous state was COLLAPSED, so the resources aren't reset on every transition from an intermediate state. That assumes the intermediate branch doesn't change these views, which I still need to confirm. A test should collapse fully, scroll back to the top, and check the background and icons. It should also check that going from intermediate to expanded leaves them alone.

In the tv_book click handler, the code reads routeModel.route to pick between PackageSportTourActivity and CustomSportTourActivity. routeModel or its route can still be null if the detail request hasn't finished. I'll return early when either is null, before the login check, so an unloaded page doesn't push the user to log in for nothing. A test should tap book before data arrives and expect nothing to happen.